The offline cache screen has no single way to format a byte count for its cache dialogs, so a negative count could show up as a negative size. Other code also cannot reload the task list with the loading view after a pause or a clear. Both are wanted.

Today the fragment reloads its list only from its own setup, where the summary click listener is wired and `loadTasks(showLoading = true)` is called. Nothing outside the class can trigger that same reload, so a pause or clear done elsewhere probably leaves stale rows on screen. I add an internal `reloadItems()` that just delegates to `loadTasks(showLoading = true)`. That keeps the loading-view behaviour in one place instead of copying it. Keeping it internal limits it to callers in the same module.

For sizes, I add `formatSize(bytes)` in the same nested scope as the downloaded-content check. It clamps with `coerceAtLeast(0L)` before formatting, so a negative count shows as zero. It calls `DurationFormatter.format`; the name is unclear for byte counts, so I need to confirm it really renders sizes. A test should show that negative input gives the same text as zero, that positive input passes through unchanged, and that a reload shows the loading view again.